The loan EMI calculator breaks on two inputs. With a 0% interest rate the EMI formula divides by zero, and a blank or zero loan term still yields a result. A zero-interest loan should simply split the principal over the months, and a missing term should hide the result card rather than show meaningless numbers.

In CalculatorClickListener, the EMI path computes the monthly rate and then applies the standard formula, P·r·(1+r)^n / ((1+r)^n − 1), with no guards. When the rate is zero the numerator and the denominator both become zero, so the result is NaN. When months is zero the denominator is also zero. I'll return early and hide vResult when months is at most zero, through the same helper the listener probably already uses to hide views. When monthlyRate equals 0.0 I'll use principal / months and keep the formula for every other rate, because special-casing the rate is cleaner than trying to rework the formula. The total payment is still months × emi.

In CalculatorJobsTest, after the existing EMI check, I'll enter a principal of 1200 at 0% and assert the three shown values "100 $", "1,200 $" and "0 $". Then I'll clear the term, calculate again, and assert that vResult is View.GONE. That needs an import of android.view.View.